Several generated message classes here (DefaultStateIconComponentInternal, OrchestrationComponentInternal, PlaceholderComponentInternal, WebViewComponentInternal) have no receiver-style size computation. Across the generated code, the `_size` properties now call `computeSize()` on `this`, and nested messages read their size through `asInternal()._size`. Without these functions the generated sources don't compile, and the wire size of these messages can't be computed for serialization.

This file already has encode and decode support for the app-component messages, and after the `AppComponentPostMessageResponseInternal` decoder it ends. Other generated classes are moving to extension-receiver calls: their lazy `_size` becomes `computeSize()` instead of `computeSize(this)`. The four component messages therefore each need an `internal fun X.computeSize(): Int`. `DefaultStateIconComponentInternal` has no fields, so it counts only its `_unknownFields` bytes. Each of the other three holds a single optional sub-message in field 1: `defaultStateIcon`, `icon` and `webResource`.

I'll follow the pattern the generator already uses for optional message fields, as in `OrchDuplicateResponseInternal`. I gate on `presenceMask[...PresenceIndices.x]` rather than on `if (true)`, so an unset sub-message adds nothing. When the field is present, the size is the tag size for field 1 with LENGTH_DELIMITED, plus the varint length of the nested `asInternal()._size`, plus that size. Unknown fields come last. Tests should round-trip each message and check that `_size` equals the encoded byte count, both with the sub-message set and unset. They should also check the case where unknown fields are preserved.